In the settings screen's submit(), the two flags that decide whether anything gets sent are called b1 and b2. A reader has to trace each one back to learn that it means a nickname or an avatar is present. They should be renamed so the guard reads on its own, with behaviour unchanged.

Right now submit() trims the text from et_nickname into nickName. It sets b1 to whether nickName is non-empty and b2 to whether imageUrl is non-empty. Then it returns early when either is false. The comment above the guard already explains what that means. Until getHomeCount() succeeds, imageUrl is still null, so submit() returns there. But the condition itself, !b1 || !b2, tells the reader nothing. I'm renaming the flags to hasNickName and hasAvatar so the condition matches the comment.

This is purely a rename. I could also simplify the redundant "isEmpty ? false : true" to a plain negation, or switch from the boxed Boolean to primitive boolean. I'll leave both alone to keep the change small and the behaviour easy to check. The flags are locals, so nothing outside the method refers to them. There's no logic to test. A quick check that the guard still returns for an empty nickname or a null imageUrl is enough.